The tracking map screen sends its directions and geocoding calls straight to Google's map web services, while the rest of the app now sends its traffic through the app's own server. Map requests from this screen should follow that rule too and reach the server with their paths kept.

In TrackingMapUserActivity, addMarker and the map setup path each lazily build mGeoApiContext with a plain GeoApiContext.Builder plus the map_api_key. That builder's default request handler goes straight to the Google host, so these requests skip the server_url redirection that the new WebService class applies to everything else. WebService offers geoApiContextBuilder, which returns a builder whose OkHttp client has an interceptor that swaps the scheme, host and port for the server's and keeps the path. It still leaves the caller to add the API key and call build, so each call site only changes its builder expression, and the API key keeps working as before.

I could add the interceptor here inside the activity, but that would copy the URL mapping into this file. Keeping it in WebService means one rule covers every caller. Both call sites share the null check on mGeoApiContext, so whichever one runs first makes the context and both end up using the redirected one. The GeoApiContext import is probably still needed for the field's type. Other activities that build GeoApiContext directly need the same swap and are worth checking. A test should show that a directions request from this screen goes to server_url plus "maps/api/directions/json" with the key still in the query.